The API URL accessors are getting clearer names, and the old name for the push-token binding endpoint suggests a statistics call. The Xiaomi push handler's bind and unbind requests must keep reaching the same binding endpoint under the new accessor name, or the build breaks.

Right now sendBind and sendUnbind in MiPushHandler both build a GET request from ApiUrls.getStatisticsBindingUrl(). They pass userid, an empty uuid, action (1 to bind, 0 to unbind), client 1, pushtype 1 and the push token, and parse the reply as BaseModel. The endpoint is really the push binding URL, so the "Statistics" prefix is misleading. Since ApiUrls is being renamed across the app (footprint, notice list, update, RTMP, CMS upload, service hotline), this caller has to move to getBindingUrl(). I could keep the old name as an alias, but two names for one endpoint would bring the confusion back, so I'm switching the callers outright.

Only the accessor changes. The query parameters, the model class and the callbacks stay as they are, so the server should see exactly the same requests. Other push handlers or statistics code probably call the old name too, and each needs a look before the old name goes away. A test should check that a bind sends action=1 and an unbind sends action=0 to the binding URL, with the other parameters unchanged.